The RD New spatial reference ID, 28992, is hard-coded as a literal in several action beans: the search point factory, the edit bean's image settings, and its WKT geometry reader. We want all of them to take the SRID from one shared definition. Then the coordinate system is stated once and these places cannot drift apart.

Right now SearchActionBean builds its GeometryFactory with a bare 28992. EditActionBean calls cis.setSrid(28992) and gives parseGeometry a WKTReader over a GeometryFactory that is also fixed at 28992. The comment in SearchActionBean already says points are built in EPSG:28992 so they match plan geometries. That makes the real requirement "the same SRID as the parsed plan data", not a magic number repeated in each file. I point every one of these at Parser.SRID in nl.b3p.pzh.rwbp.parse and import it in both beans. I am assuming it holds 28992, which I still need to check.

I could add a separate constant on ViewerActionBean instead. But the parser is where geometries first get their SRID, so it is the natural owner, and the beans only need to agree with it. This does not change behaviour as long as the value stays 28992. A test should check that points from the search bean and polygons from parseGeometry carry Parser.SRID. I still need to look for other literal 28992 uses elsewhere in the project.